The code that deletes cached subdirectories relies on a `DirectoryCleaner` helper whose name and package (`u9`) are unclear. Other code imports a class of the same name from `fileio`. The deletion should use a plain, well-understood directory-emptying routine so maintainers can tell what it does.

Today, when `FileProviderUtils` removes a subdirectory, it first calls `DirectoryCleaner.cleanDirectory(file)` and then `file.delete()`. The comment says this order is needed because `File.delete` fails on a directory that still has entries. An `IOException` from the cleaning is logged as "Could not clean directory". The helper's package name `u9` is unclear. A companion entity class imports a differently packaged `DirectoryCleaner` for reading and writing byte files. I'm moving that class to Apache Commons IO's `FileUtils` (`readFileToByteArray`, `writeByteArrayToFile`), so this call should switch to the same library, and the `u9` import goes away.

This file already imports the project's own `fi.velvotro.polarflow.core.utils.FileUtils`. So I'll call `org.apache.commons.io.FileUtils.cleanDirectory` by its fully qualified name rather than import it, which avoids a name clash. Commons `cleanDirectory` throws `IOException`, so the existing catch and log still apply. I still need to check that commons-io is a declared dependency, and that no remaining code uses either `DirectoryCleaner`. A test should create a directory with nested files, run the cleanup, and confirm the directory is gone.